Several deserialized scene actions store what they read into fields whose names say something else. The play-sound action keeps its loop flag and volume in `spatial` and `radius`. Fields for "relative", "keepAspect", "materialType", "randomize" and "stepRate" actually hold use-self, looping, removal delay, animate and duration. Anyone reading or extending the loader or these actions is misled. Field names should match what the values actually do, and runtime behavior should not change.

In the loader's action switch, each case reads values in a fixed order and assigns them to fields. For case 10 there is even a comment admitting that `spatial` carries the loop flag and `radius` the volume. `PlaySoundAction` then calls `playWithVolume(sound, spatial, radius)`, while its real `looping` and `volume` fields go unused on that path. The other cases are similar. `ModifyNodeAction.relative` actually means "target the owning node", so it is really use-self, and its `action` is a mode code. `SetBoundsAction.keepAspect` ends up in `targetMesh.looping`. `SetMaterialAction.materialType` is passed to `scheduleRemoval` and so is a delay. `SetPositionAction.randomize`/`stepRate` gate and size a `PositionAnimator` cycle, so they are animate and duration. I'll rename the fields in each action class and update the loader assignments to match. For the sound action I'll reuse the existing `looping`/`volume` fields rather than adding new ones, and drop the comment that explained the mismatch.

The read order and types must stay exactly as they are: readBoolean then readInt, or readBoolean then readFloat. Only the assignment targets change, so the stream format is untouched. The clone/scale methods and comments in each class also have to follow the renames. Other callers of the old field names probably exist elsewhere and still need a look. A test should load each action type from a known byte stream and check that the renamed fields hold the expected values. It should also check that playback gets the loop flag and volume in the same positions as before.